AccountActivity's performAction checks for the "user balance updated" notification by comparing typeFlag to a bare 8. The intent is only explained by a comment, and the check can silently break if the numbering changes. The check should name the notification type.

Right now performAction in AccountActivity refreshes bonusValue from DataController's global user profile only when typeFlag equals the literal 8. The comment above it says 8 means the user's casino balance was updated. The meaning lives in that comment, not in the code. If the networking layer ever renumbers its request IDs, this branch stops firing and the bonus display goes stale, with no error. Other files in the project are also swapping raw numbers for named constants, such as Calendar.JANUARY and Build.VERSION_CODES.KITKAT. So I'll compare against RIdValues.USER_BALANCE_RID from the networker utils package and import it.

This keeps the value and behaviour unchanged, as long as that constant really is 8. I still need to confirm that, and to check whether other listeners compare against 8 directly. A test should pin that a balance-update callback still refreshes bonus_value, and that other type flags leave it alone.